Several screens throttle button taps to one every 3 seconds by calling a helper with unclear names (a_2.a(...).w(...).p(...)). Nobody can tell what it does without digging into it. The throttled taps should read as ordinary, well-known click-throttling calls, with the same behaviour.

In setClickLogic, the code passes mView to a_2.a, chains w(3, TimeUnit.SECONDS), then p with a lambda that calls dispatchClick(mView, obj). The comment above it says only the first click within 3 seconds is handled. That matches a clicks observable, then throttleFirst, then subscribe, but the names hide it. I will replace the chain with RxView.clicks(mView).throttleFirst(3, TimeUnit.SECONDS).subscribe(...) and swap the import for com.jakewharton.rxbinding2.view.RxView. The lambda body and the 3-second window stay as they are.

The same pattern appears in many activities: the order identifier, answer, warehouse, sign, pay and seller screens. I will convert them all the same way so nothing still depends on the old helper. The rxbinding2 dependency needs to be on the build path; I still need to check that. A test should confirm that two taps inside 3 seconds call dispatchClick once, and that a tap after the window calls it again.